The chat-about screen's code is hard to follow because its names say nothing about their meaning. The two flip pages held by the FlipView are called root111 and root112, which says nothing about which is the send face and which is the cancel face. The presenter and contract parameters are also misleading. fetchChatInfo's argument is called payId, yet it is forwarded as a user id. openChat receives an order number but calls it userCode. submitChatAbout's arguments do not read as the user id, amount and added money they actually carry. Names should match meaning so the screen can be maintained without guesswork.

ChatAboutActivity binds two LinearLayouts from R.id.root_111 and R.id.root_112 into fields named root111 and root112. initFlipView removes both from flipView and then passes them to setPages as the flip view's two faces. The first face holds the send controls and the second holds the cancel controls, but nothing in the names says so. I want to rename them sendPage and cancelPage. I will keep the layout ids as they are, so no resource file needs to change and the view lookup stays the same. The binding only cares about the id and the view type, which remains LinearLayout.

The view-binding helper, ChatAboutActivityUnbinder, assigns these fields by name and clears them in unbind. It has to follow the rename in both places, or it will no longer compile against the activity. The "field '...'" strings are only error-message labels, but I will update them too, so a missing-view failure names the real field. The other bindings, including the tvChatwaitTime TimeButton note, stay as they are.

The same work covers the contract and presenter. The comment on the model already says ChatAboutModelImpl forwards the first argument of fetchChatInfo to AccountManager.refreshUserInfo as a user id, so I will rename payId to userId across the Model, the Presenter and ChatAboutPresenter.loadChatInfo. openChat's parameter becomes orderNo, which fits the OrderNoInfo response coming back from addChatAbout. submitChatAbout is more delicate. I am renaming its parameters to (userId, amount, addMoney) and passing them to AddFriendRequest in that order. That is only correct if AddFriendRequest's constructor really takes user id, amount and added money in that order, and I still need to check that. Every caller of submitChatAbout in the activity also needs a look, because all three arguments are Strings. A call that still uses the old creditMoney, freeText, userId order would compile and pass the same values to AddFriendRequest in the same positions as before.

There is no behaviour change here, so a test should confirm that the request built by submitChatAbout carries the user id, amount and added money in the right fields. It should also confirm that the activity still binds both pages and hands them to setPages.